The accidental damage adapter view refers to its title through a binding name that the layout does not appear to provide, so it probably no longer builds. The title should still show the configured text and report the warranty type when tapped.

Right now, once options are set, the view registers itself as the click listener of `binding.titleText`, puts the title string on that view and then calls `show()`. `onClick` compares the tapped view's id with `binding.titleText.id` and, if they match, passes `warrantyType` to `listener?.onWarrantyTypeSelected`. The generated binding probably exposes this title view as `textView`, most likely because of the id in the layout, so all these references fail. I could rename the id in the layout back to match the code instead. But other code may depend on the current id, and that still needs a look, so pointing the code at `textView` is the smaller fix.

All three references have to move together. If the listener is set on one view but `onClick` checks another view's id, taps would be dropped with no error. The null guard stays as it is, so nothing is reported before `setOptions`. A test should check three things. After `setOptions`, the title shows the given text. Tapping it calls `onWarrantyTypeSelected` with the configured type. A tap with no warranty type set reports nothing.